The question entity still depends on several old helper packages: the choice-shape utilities, the feature utilities, the image-reveal utilities and the game module's question type. The rest of the app has moved to the shared quiz and API modules, and these helpers are being retired. While the entity imports them, the old packages cannot be dropped and the build stays tied to them. The entity should compile against the shared modules and their current accessors alone. Its behaviour should stay the same: feature requirements, answer checks, answer equality, choice-shape hit testing and scaling, and answer display text.

Today the entity calls into four places I want gone. `ChoiceShapeUtils` scales choice shapes and tests whether a point lies inside one, using a polygon built from the crop width and height. `FeatureUtils.getAnswerOptionCount` decides whether a quiz needs only the free feature. `ImageRevealUtils.getImageRevealEffect` decides whether `Feature.IMAGE_REVEAL` is required. `game.GameQuestionType` is imported for the game-facing type. The entity also uses older property-style accessors on the model, image metadata, answers and answer options, such as `answerOptions`, `cropOriginX`, `isCircularCrop`, `selectedOrderAsList`, `answerValue`, `effectName`/`effectType`, `isSameAnswer`, `isEqualTo` and `getAnswerText`. The shared types now expose these under different names or as functions.

I don't want to add a new wrapper layer. Most replacements are one-liners on objects the entity already holds. The free-feature check becomes `getAnswerOptions().size <= 4`. Shape scaling maps each shape through its own `scale`, passing `CropDimensions` width and height as floats, since `CropDimensions` returns Int. Hit testing calls `shape.contains` with the relative point. The game type comes from `quiz.QuestionType`, aliased as `GameQuestionType` so existing call sites keep reading the same. I add a small private extension that maps our `QuestionType` to it. A quiz that `isTrueFalse()` becomes `TRUEFALSE`; otherwise I take the first game entry whose `quizType` matches. Display text goes through `getAnswerDisplayText` from the API module, with the app context passed explicitly.

There are edge cases to watch. `first` throws if no game type matches, so I need to confirm every `QuestionType` has a counterpart. The display-text helper needs a non-null `Paint`, so a null paint falls back to a fresh `Paint()`. The point test now runs in relative space (0 to 1) instead of against a polygon in crop pixels. I still need to check that the shapes are stored in that same relative space; otherwise drop-pin hits would move. `model.getAnswerOptions()` is called without a null guard, so it probably returns a non-null list. I should check whether an empty result now replaces existing answers where a null used to skip the block.

Some replacements may not map one-to-one. Image-only answers now count options that have an image and an empty or null `answer`, instead of `isImageOnly()`. `IMAGE_REVEAL` is now required whenever `getAllImageEffects()` is non-empty. That may be broader than the old reveal-effect lookup if grid reveal or other effects count. Both need a look against the old helpers before I trust them. `MediaOptionMapper.toMediaOption` now takes a third argument, which I pass as null. I need to confirm what that parameter means and that null keeps the old result.

Other things have to move with this. `QuestionType` needs `isMultiSelect` and a `feature` per type, and `SlideType` needs `isBigTitleLayout()` as a function. Those live in the data package alongside `CropDimensions`. Other callers of the old utilities must also be migrated before those packages can be deleted.

Tests should cover several behaviours. `getRequiredFeatures` should return the same set for quizzes with four and five options, and for questions with and without image effects. `getChoiceShapeIndex`-style hit testing should report the lower index where shapes overlap, for a point given in percent. Scaled shapes should match crop dimensions. `isAnswerCorrect` for multi-select quizzes should work through `selectedIndices` and `choiceValue`. Answer equality should work through `isEquivalentTo` and `isSameImageOrText`. The image-only count should be checked too. The true/false mapping to the game type is also worth a test.